The saved-regions test asserts a storage detail, namely that a specific region file exists on disk after the first session. That is not what the test is about, and it makes the test brittle. It should check only that what was placed survives into the next session.

After the first host session, the test reads the obsidian placement coordinates from the output. It then asserts that Files.isRegularFile holds for "region/r.(x >> 9).(z >> 9).mca" under the world folder. This ties the test to the region-file naming scheme and to when the save is flushed. Neither is the behaviour the test exists for. The second session already proves persistence better: it looks for "[Server] kit broke minecraft:obsidian at x 64 z", which can only appear if the block came back from the saved world. So the file check adds coupling without adding coverage. I am dropping it rather than rewriting it, for example by computing the path differently, because any file-level check keeps the same dependence on storage layout.

The regex match and the parsing of x and z must stay, because the second session's break command and its expected line use them. The remaining assertions still pin the break and the "Unknown command at position 0" refusal. Several other tests are being trimmed too, some losing one assertion, others several assertions or a whole test.